Video metadata carries a codec name for the video stream that nothing appears to read. It makes the probe result and every place that builds stream info bigger than needed. Video stream info should hold only the values the processor really uses.

VideoStreamInfo currently takes the codec as its first constructor argument, stores it, and exposes it through getCodec, alongside width, height, frame rate, duration in milliseconds and the interlaced flag. MediaFileAnalysis fills it from ffprobe's codec_name. As far as I can tell nothing downstream uses the video codec, so I am dropping the field, the getter and the constructor parameter rather than keeping an unused value that could drift out of sync. I still need to search the project for getCodec on video streams; the compiler will flag any caller I miss.

The audio side still needs codec_name, because AudioStreamInfo is built from it, so the ffprobe entry list keeps that key. The video construction in MediaFileAnalysis changes to the shorter argument list. In the same cleanup, VideoInfo sheds its unused format name, so format_name can leave the probe query too. A test on a generated testsrc clip should check that the analysed width, height, frame rate, duration and interlaced flag still match what ffprobe reports.